The notification permission helper imports ActivityCompat under the alias PermissionRequester. A reader has to find the import to see which API is called. The helper should use the standard ActivityCompat name directly so the code is clearer to read and search, with no change in behaviour.

In NotificationPermissionHelper, the method that asks for the post-notifications permission logs a message. It then calls requestPermissions through PermissionRequester, which is only an import alias for androidx.core.app.ActivityCompat. The alias changes nothing at runtime, but it hides a well-known AndroidX entry point behind a made-up name. It also makes searches for ActivityCompat.requestPermissions miss this call site. The simplest fix is to drop the alias and reference ActivityCompat by its own name. Keeping the alias and adding a comment would leave the naming problem in place.

The call arguments stay the same: the activity, a one-element array holding the permission, and the request code. So behaviour does not change. I still need to check whether any other reference to PermissionRequester in this file relies on the alias; those would need the same rename or compilation fails. A compile check is enough here. Existing tests of the permission request path should pass unchanged.